The OTP registration view model still calls the old names for the shared view-model and request-builder helpers. Sibling registration and login view models use one common set of names. This screen should build its request and sort its responses the same way, so the code compiles and stays consistent.

In OtpRegistrationViewModel the request builder wraps the account data with ParamSet.builder().withData(accountData). The account data carries login name, password and confirmation. handleResponse then checks the response with isSuccessResponse and isFailureResponse. The sibling view models are moving to one vocabulary: setDataModel on the ParamSet builder, and isResponseValid / isResponseError from ViewModelBase. The old names are probably being dropped there. So this file has to follow, or it will stop compiling and drift from the others. I only rename. The logic stays as it is: on success it still tracks "_success" and logs in with the submitted password. On error it tracks "_failed" with the HTTP status code and calls handleError.

The two ifs stay independent rather than becoming else-if. That keeps today's behaviour for any response that matches both checks or neither. I still need to check that isResponseValid and isResponseError really mean the same as the old checks. A test should pin down that a valid response triggers continueWithLogin, and that an error response triggers tracking and handleError.